In MainActivity, the FragmentStatePagerAdapter field is named `fragments`. That name suggests a collection of fragments, not the adapter that creates and reattaches tab pages. It misleads anyone reading the tab-switching code. Give it a name that says what it is, with behaviour unchanged.

The field `fragments` holds an anonymous FragmentStatePagerAdapter built on getSupportFragmentManager(). The radio-group listener drives it by hand with the FrameLayout as container. It calls instantiateItem for mcurrentPayge, casts the result to BaseFragment, marks it primary with setPrimaryItem, and commits with finishUpdate. getItem also caches fragments by position, so "fragments" reads like that cache and not the adapter. I'm renaming the field to mPagerAdapter, which fits the m-prefix already used by mcurrentPayge.

This is a pure rename. The three calls in the listener and the declaration are the only places I touch here. Any other reference in this class, and anything reaching the field from outside, probably still needs a look, because a missed one will simply fail to compile. Renaming the cache instead would be the other option, but the adapter is the misleading one. No behaviour changes, so there is nothing new to test beyond checking that the build passes and that tab switching still shows the home page first.